Three field declarations in the ListeAlpha activity end with a doubled semicolon: alFavoris, lstLiens and mHandler. The code compiles, but the stray empty statements are noise that linters and readers flag. The declarations should be tidied so each ends with a single semicolon, with no change in behaviour.

In ListeAlpha, the fields alFavoris and lstLiens are each initialised to a new ArrayList of String, and mHandler to a new Handler. Each of these declarations ends with two semicolons. Java accepts the extra semicolon as an empty declaration in the class body, so this is not a compile error. It is only clutter, probably left from copy and paste, and it is the kind of thing static analysis reports. Dropping the extra semicolon from each is all that is needed. The initialisers and their order stay exactly as they are, so field initialisation, and with it the Handler's construction when the activity is created, behaves the same.

I could reformat more broadly while I'm here, for example the double space in "new  ArrayList". I'll leave that alone so the edit stays limited to the doubled semicolons and is easy to review. Nothing else depends on these tokens, so nothing else has to change. No new test is warranted. A clean build, plus the existing favourites list, links and media-player progress updates working as before, is enough confirmation.